For radial webkit gradients, the parser reads the start radius as the end point. That gives a null end point, so the gradient's second centre is lost. The end point should come from the second point given in the radial syntax, so radial gradients keep both centres. The skinning test's expectation should say so.

Right now parseCSSStyleGradientProperties always takes the end point from gradientProperties[2]. For linear input that slot is the second point. Radial syntax is different: "radial, 25% 75%, 0, 25% 75%, 80%, …". Index 2 holds the start radius "0", which is not a point, so the end point comes back null. The test encodes exactly that with assertNull and a comment calling the radius "no point". The fix is to pick index 3 for the end point when the type is radial and keep index 2 otherwise. I'd rather do that than rework the whole field layout, because stop parsing already begins at index 3. Making it start at 5 for radial would also work, but it isn't needed: the radial end point at 3 and the radius at 4 simply yield no color-stop.

That loop's explanatory comment in getStopPositionColorPairList has to change to match. The test should assert an end point of (0.25, 0.75), with the same start point. It should still check a single surviving blue stop, since the out-of-range stop and the unparseable-color stop are still dropped.